The library helpers for catalogs, covers and saved articles no longer line up with the library store or with the article results the browser produces, so that part of the app cannot build or run against them. Opening a saved article's source page also drops which book source the article came from, so the browser opens it without that context. The home shell additionally needs a runnable block for opening a saved article's page that clears its busy flag when done. The helpers should work with the current store and article data, and keep their existing behaviour.

BookLibraryJob is a plain object of suspend helpers. countPdfPages, loadCover, publishArticles and importArticle call the store through loadPublication, sourceFile, contentDir, find, update and snapshot. The OPDS fetches use an isSameOrigin check and a two-argument openFollowingRedirects, and parse XML with Parser(XmlTreeBuilder()). importArticle reads content, translations, translationPaths and missingImages from an ArticleFetch. The store now exposes readPublication, itemContentFile, objectFileFor, findItemById, applyUpdate, snapshotState and writeAtomically. The browser side, as its dispatch code shows, works with an ArticleResult carrying html, links, images and failedCount. The item fields are now articleState and missingArticleImages, and the position field is version. So the fix is mostly about bringing every call in line with those names while keeping the logic intact.

Two pieces the helpers rely on are private inside LibraryStore: its root folder and its JSON serializer. I don't want to widen LibraryStore's surface just for this. So I derive the root as the grandparent of objectFileFor for a throwaway item, which assumes item folders sit one level under an objects folder, and I keep a plain JsonCodec alongside for encoding publication.json. If the store's layout ever changes, that derived root is the fragile spot, and the staging folder must stay on the same filesystem for renameTo to work. applyUpdate takes a typed transform, so saveSettings wraps the Callback and casts its result to LibrarySnapshot. importArticle passes a lambda that names the snapshot type explicitly.

The home shell also needs a LaunchedEffect block that opens a saved article's source page. I turn BookLibraryJob into a class implementing SuspendFunction2 and move every existing helper into its companion. Its invoke starts openSource with the captured context, item and busy state. This keeps call sites like BookLibraryJob.fetchOpdsFeed resolving as before from Kotlin. Any Java callers would now need the Companion, so that still needs a look. While I'm there, openSource should pass item.articleSourceID to BrowserActivity.open instead of null, so the browser knows which source the article came from. busy is still cleared even when the item has no source URL.

Behaviour I must keep:
- importArticle still runs under the store's lock.
- It returns the existing chapter index when the URL was already imported.
- It rejects sanitized text under 20 characters before writing anything.
- It stages every write in a stage-UUID copy and switches the store to the new item only after its target folder is in place.
- It deletes the old folder only when no item still uses its version.
- The finally block always removes the stage.
- publishArticles still validates every URL first and caps the catalog at 3000 entries.
- loadCover still uses a sample size of 2 and yields null on any failure.

The OPDS calls keep the rule that the token goes only to the source's own origin, now via ReaderUtils.sameOrigin. openFollowingRedirects now takes a leading kind constant, for which I pass KIND_SEVENTEEN. Parser.xmlParser() replaces the hand-built parser. The 1048576-byte copy limit on the search description stays.

Tests should pin these things down:
- Running the block opens the source URL with the item's articleSourceID and sets busy to null, including when sourceURL is absent.
- Importing the same URL twice yields one chapter and returns the first index.
- A too-short article leaves the content folder and snapshot unchanged.
- After a successful import, the snapshot holds the item with the new version and articleState "textOnly", and missingArticleImages is raised by failedCount.
- publishArticles truncates to 3000 entries.